The minimize-button test points the shared skin folder and the three title-bar icon paths at the white skin. It never puts them back, so any test that runs after it in the same JVM inherits those values. The test should leave the global settings as it found them.

The test assigns new values to the static fields JSkinForm.FOLDER and JSkinFormTest.closeIconPath, maximizeIconPath and minimizeIconPath. This points the form at "/brarizo/skin/white/" and at the top-level gif icons. Its finally block only disposes the form. Because these fields are static, the overrides survive the test. Other tests that build skinned forms, probably the entry-form tests sharing the run, would load icons from the wrong place. Their result would depend on test order.

I want to capture all four current values into a local array before the assignments. Then the finally block restores them right after form.dispose(), so they come back even when the assertion on Frame.ICONIFIED fails. A JUnit @After hook would also work, but keeping the save and restore inside the one test that changes the fields keeps it self-contained. The test itself keeps checking that the form ends up iconified.